The loan profile screen configures its toolbar's home/up state through an unclear one-letter call, `c(false)`, in three places. These should use the support library's named API so the screen reads clearly and keeps building alongside the other activities being brought onto the same public calls. Behaviour should stay as it is: no up arrow, and the custom back button visible.

HFCLoanProfileActivity calls `supportActionBar.c(false)` in three places: once in setup right after `setSupportActionBar(toolbar)`, and again in the school fees and ACME loan branches after each reassigns `supportActionBar` from `getSupportActionBar()`. From the matching edits in the other activities, `c(boolean)` lines up with `setDisplayHomeAsUpEnabled`. The name says nothing about intent, and it probably does not resolve against the public ActionBar API. I will replace each call with `setDisplayHomeAsUpEnabled(false)` and keep the argument unchanged. The screen relies on its own `backButton`, which is made visible right next to these calls, so the system up arrow must stay off.

I am not adding a helper or merging the repeated reassignment of `supportActionBar`. Keeping this a straight rename means nothing else shifts. `getSupportActionBar()` can in principle return null, but each call already runs after the toolbar is installed, and that stays as it is. The sibling activities get the same treatment, and the remaining single-letter calls across the project still need a look. A check should confirm that in setup and in both loan branches the toolbar shows no up indicator while `backButton` stays visible.